The order list screen for share income reaches its own state through a set of public static helpers that take the activity as an argument. There is one each for the loading dialog, rendering the list, reading and setting the "loading more" flag, and requesting the next page. Every call site inside the activity passes `ShareIncomeOrderActivity.this` back into these helpers. This indirection makes the paging and dismiss logic harder to read and exposes internals publicly for no reason. Please simplify the activity so it works with its own state directly. The dismiss, render and paging behaviour must stay exactly as it is now.

Right now the activity routes its own state through static accessors. `getLoadingDialog` returns `activity.loadingDialog`, `renderListFrom` calls `activity.renderList`, `isLoadingMore` and `setLoadingMore` read and write `activity.loadingMore`, and `requestNextPage` calls `activity.loadNextPage`. `setLoadingMore` even returns the value it just set, and no caller in this class uses that return. All the callers live inside anonymous listeners and callbacks in this same class: the back click handler, the first-page success handler, the load-more success, error and exception paths, and the scroll listener. Each one passes `ShareIncomeOrderActivity.this`. Anonymous inner classes can already reach the outer instance's fields and methods directly. So the wrappers add nothing except noise and a public surface.

My plan is to replace each call with the direct field access or method call and then delete the five static helpers. The back handler calls `loadingDialog.dismiss()` before `activity.finish()`. The first-page success calls `renderList(resultObj)`. Every `setLoadingMore(..., false)` becomes `loadingMore = false`. In the scroll listener, the early-return check reads `loadingMore`. The prefetch branch calls `loadNextPage()` and then sets `loadingMore = true`.

Order matters in that branch. Today the flag is set right after the request is issued, and I keep that sequence unchanged. The existing comment explains why: later scroll events return early until the response clears the flag. The error paths also still decrement `page` before clearing the flag, so a failed page is retried on the next scroll. I am changing only how the fields are reached, not the prefetch condition `visibleItemCount <= (lastVisibleItem + prefetchDistance)`. Keeping the wrappers but making them private would be the smaller step. But they would still be pointless indirection that takes the instance as a parameter, so removing them is cleaner.

The helpers are public static, so before deleting them I need to check that nothing elsewhere in the project calls `ShareIncomeOrderActivity.getLoadingDialog`, `renderListFrom`, `isLoadingMore`, `setLoadingMore` or `requestNextPage`. I expect no outside callers, since they only make sense with an instance of this activity, but I will search to be sure. `loadingDialog`, `loadingMore`, `renderList` and `loadNextPage` need no visibility changes, because the inner classes already reach them.

Tests should confirm behaviour is unchanged. Scrolling near the end triggers exactly one next-page request until the response arrives. The flag is cleared on success, on a server error, on a parse exception and on a network failure, and `page` is decremented on the three failure paths. Pressing back dismisses the loading dialog and finishes the activity. The first page still renders through `renderList`.